CardTableScreen is hard to read in several places. Some local variables and parameters have meaningless names (single letters, or a "bs" byte array). A few expressions are written in a roundabout way: a doubled-negative test on the drag index, a redundant copy of a coordinate, and throwaway locals inside the lowest-card check. Anyone maintaining the table screen has to decode these before making real changes. The code should say what it means, with descriptive names and direct conditions. Rendering, scoring, and the rules for removing cards and checking the lowest card must behave exactly as they do now.

The class works, but a handful of spots carry noise that hides intent. In the arrange-mode branch the drag check is written as `(this.dragIndex == -1) == false`. That is just `this.dragIndex != -1` with an extra negation layered on. In the player-name drawing loop, `j` and `k` are the horizontal and vertical nudges applied to the seat anchor. Seat position 2 moves up by 60, and positions 1 and 3 shift by -10 and +10. Calling them `offsetX` and `offsetY` makes the drawString call readable at a glance.

Further down, in the countdown box, `boxY` is assigned from `textY` and used only for `drawRect`, while `fillRect` already uses `textY` directly. Nothing changes `textY` between the assignment and the use, so I can drop `boxY` and pass `textY` to both calls. That keeps the fill and the outline visibly aligned.

The lowest-card check in the three-of-clubs rule declares `cards` and `card` outside the loop. It then reassigns `cards = vector` on every iteration and binds `card` only to read `.value`. Both locals are pointless. Casting `vector.elementAt(j)` to `Card` and testing `.value == 0` inline is equivalent. The `mustIncludeLowestCard = true` assignment and the early `break` stay where they are.

Two signatures get better parameter names. In `addPlayerScore` the first argument is passed to `getPlayer` and to `showPlayerText`, so it is a player id and should be named `playerId`. In `removeFromHand` the byte array holds card values compared against `card.value`, so `cards` says more than `bs`. Renaming a parameter does not affect callers in Java, since the arguments are positional. The backwards walk in `removeFromHand` stays as it is. It still removes the element at `i` for each matching entry in the inner loop, and I am not touching that behaviour here.

I considered going further. I could flatten the `player = (Player) players.elementAt(i)` assignment inside the if condition, or restructure the offset logic into a lookup. Both would move more code than needed, and the assignment-in-condition style is used throughout the file. Keeping this to renames and removing dead locals keeps the change reviewable as purely behaviour-preserving.

The edge cases to keep in mind are the ones where equivalence could slip. The `!=` form must still treat -1 as "not dragging". The inlined cast must still throw the same way if the vector held a non-Card, which it does, because the cast is unchanged. A test, or a manual pass, should confirm a few things. Seat names still land at the same coordinates for positions 1, 2 and 3. The countdown box outline still coincides with its fill. `addPlayerScore` still shows the "Tới" place text even when no player matches the id. `mustIncludeLowestCard` is still set only when the rule is enabled, the current user leads, and a value-0 card is present.